The links list shows every post in the chosen category, including ones this user should never see: private posts, posts the user has deleted or reported, and posts limited to other countries. The visibility check is evaluated but its result is thrown away, so nothing is ever filtered. The list should show only posts that are public, not deleted or reported by the current user, and visible in the user's country. Group link posts, which carry none of those fields, should still appear. The list should also open normally when no rules text exists.

In `PostsLoadListener.onDataChange` each post is first added to `fragment.posts`: every post when the category contains "Select", otherwise only exact category matches. A second block then checks that the post is public, not in the user's `deleterUid`, visible in "<All Countries>" or in `fragment.category`, and not reported by the user for nudity, violence or harassment. Inside that block the only statement is `post.getMediaType().equals("Video")`, and its result is never used. The check decides nothing, and hidden posts stay in the list.

I'll turn the block into a real filter. When every condition holds, the post is visible and the loop moves on to the next one. Otherwise the post is removed again with `fragment.posts.remove(post)`. Removing after the add keeps the category logic as it is. It also keeps the existing `NullPointerException` behaviour: a post that throws on a missing field after being added stays in the list. Group link posts depend on that, since they carry only url, fileName and category. I'll spell this out in the comment so nobody later tightens the catch by accident. The catch also covers posts that are missing only some fields, and those that throw after being added stay too, so this is worth keeping in mind.

The visibility condition also contains `category.equals(post.getCategory())`. Once the block really filters, that clause would remove every post when the category is a "Select" placeholder, because no post's category equals it. It adds nothing for a real category either, since mismatches are never added in the first place. So it comes out. The class comment changes to say that "Select" keeps every post this user may see.

The tests need matching changes. A new test builds one public post visible to "All" and five hidden variants under the same category: private, deleted by the user, harassment-reported by the user, visible only in "<Uganda>", and visible only in "<Kenya>". It adds a bare group link post as well, and clears `AboutUsAndRules` so the list has to open without rules. Judging by the expectation, `fragment.category` holds the user's country, so the Kenya post stays. The expected rows are the group link, the Kenya post and the "All" post, in that order. The `vote` and `counts` helpers in that section are probably no longer needed, and I'll remove them once I've checked that nothing else calls them.

The reporting test breaks with this change, because a post now vanishes from its reporter's list. It reported `p1` several times as one user and clicked row 0 each time, which no longer works. Each of the first two reasons now comes from a fresh account. The "same user reports again, profile counts once" step moves to a second post, `p2` in Music, by the same uploader. The reporter switches to that category and reports it. That makes the nudity counts "9|1" for the two posts, while the profile stays at 9 and "Active".

The last report comes from the other user and brings `p1` to "10", where it turns private and the uploader is removed for nudity. The expected `nudityReporter` and `harassmentReporter` strings now name the reporter accounts instead of `uid`. The tests should pin down exactly which posts a given user sees, that bare link posts survive, and that the count of ten still triggers removal.